The member-offer dialog countdown test is too loose. It accepts any minute value from 0 to 29 and checks only the presenter's live data. It should instead confirm that the dialog shows the expected minutes of the 30-minute window and that the on-screen seconds actually tick.

Right now memberDialogCountsDownAndCloses parses textView21 as an int and accepts anything in 0..29. After idling the main looper for three seconds it asserts that page.p().countDownLiveData is below 30 minutes minus two seconds. That proves the presenter counts down, but not that the dialog's text views update. The wide minute range would also pass if the stored start time were wrong or the dialog showed a stale value. Since the dialog opens right after the start is stored, the minutes display should read exactly "29" as it ticks down from 30.

I'll assert textView21 equals "29" and capture the seconds text from textView18. After the same three-second idle I'll assert the seconds text has changed, which needs assertNotEquals imported. That pins what the user sees rather than internal state. An exact seconds value would be brittle, so I only check for change. The close-button part of the test stays as it is.